The check-list tab test reads back the saved note by reaching into the editor's NotesViewModel. It sets its category input to "All Notes", keeps an empty observer on the category notes, waits, and then searches the list by title. Other screen tests need to look up saved notes the same way. Each one now copies this view-model setup, or will have to. The test should fetch a saved note by title through one shared helper that reads notes as the app stores them, without depending on the editor's view-model internals.

Right now, after the editor finishes, the test takes `editor.notesViewModel`, pushes "All Notes" into `categoryInput` through the unclearly named `j` method, and attaches an empty `observeForever` so that `categoryNotes` actually gets computed. It then polls with `until` until a private `saved` helper finds a Note with the matching title in `categoryNotes.getValue()`. That ties the test to an odd setter name and to LiveData wiring that exists only to make the list load. The observer it leaves behind is never removed. Several other screen tests are now importing their shared steps from AppTestSupport, so the lookup belongs there too.

I'll call a shared `storedNote(title, predicate)` in AppTestSupport. Here the predicate is `saved -> true`, because once the note exists, any note with that title will do. The predicate parameter lets other tests wait until a note reaches a particular state, such as a changed field, without writing their own polling loop. The helper probably has to do the waiting itself, as `until` did, because the save runs on the database thread after the editor finishes. With that in place, the local `saved` method, the `NotesViewModel` import and the `until` import all go away. The test must still pin down the exact check-list JSON: stove and tent unchecked, map checked, in that order. That shows the tab's edits and the drag survive saving.